The frame time that MainActivity stores in doFrame and hands to nativeDraw is in microseconds, since it is frameTimeNanos divided by 1000, yet the field, the local copy and the native parameter all say "seconds". Anyone reading the Java side or writing the native side could easily get the units wrong. The names should state microseconds, and the tests should use the corrected field name. While here, tidy the same file: fix the misspelled "inserts" controller variables and drop casts and temporaries that do nothing. None of this should change behaviour.

Today doFrame takes the Choreographer's frameTimeNanos and, under frameLock, stores frameTimeNanos / 1000 in a public long named frameTimeSeconds. The comment next to it already says 2,000,000,000 ns stores 2,000,000, and that is microseconds, not seconds. onDrawFrame copies the value under the same lock into tmpFrameTimeSeconds and passes it to nativeDraw, whose parameter is also called tmpFrameTimeSeconds. The arithmetic is correct. Only the names are wrong, and they are wrong at the exact point where Java hands the value to native code, which is where a unit mix-up would do real damage.

I will rename the field to frameTimeMicros, rename the local to tmpFrameTimeMicros, and call the native parameter frameTimeMicros. I considered changing the stored value to real seconds to match the old name, but a long in seconds would throw away all sub-second precision and would change what native code receives. Renaming keeps the value and the locking exactly as they are. The JNI binding depends only on the method name and signature, not on parameter names, so renaming nativeDraw's parameter leaves the native side untouched. The field is public and the activity jobs test reads and writes it directly, so that test has to switch to the new name. Any other Java code that touches the field probably needs the same rename, and I still need to check for it.

In the same pass I will clean up a few things that add noise. Two methods name a WindowInsetsControllerCompat variable insertsController, and I will correct it to insetsController. The casts on findViewById for the surface and the editor are redundant, because the generic return type is inferred from the field it is assigned to. Casting getApplicationContext() to App just to call getPackageName does nothing, since that method is on Context. I also want the cast removal to leave one thing unchanged: the ".full" suffix check still decides whether the ad setup returns early.

In nativeSchedule and nativeUnschedule, the local Handler h only aliases handlerThread.handler. I will call the handler directly, which also lets the Handler import go. The (long) cast on delayInMs is unnecessary if delayInMs is an integral type, because widening to long then happens implicitly. I need to confirm its declared type before dropping the cast, because a floating-point type would not compile without it. nativeUnschedule still removes the callback by identity and still returns 1.

One edge case needs thought: the comment about a plain long write not being atomic. That concern is why frameLock exists, and the rename does not touch the synchronized blocks, so readers in onDrawFrame still see a consistent value. RENDERMODE_WHEN_DIRTY and the requestRender path are also left alone. Related cleanups in other files, such as clearer field names in the surface task and the billing query parameters, follow the same idea: no behaviour change, only names that say what the value is and dropped calls whose results were unused.

For tests, the frames test should keep pinning the same behaviour under the new name. After a requested frame, idled for 50 ms on the handler looper, the value is no longer -1. After nativeInvalidate it is set again. onDrawFrame then records exactly one nativeDraw call carrying that value. It would be worth adding an assertion that a known nanosecond input yields nanos / 1000, so the unit is pinned down and not just implied by the name.